The block focus event builder creates its one-element content list through an unclearly named helper, `b_2.m`, from `app.pinview`, a package unrelated to focus events. It should use the standard, readably named Kotlin collections call, with no change to the list it produces, so the code is easier to follow and maintain.

In `BlockFocusEventFactory`, the request builder passes `l_2.b` when `blockContent` is null. Otherwise it wraps the single `blockContent` with `b_2.m`, imported from `app.pinview`. Nothing in the name shows that this builds a single-element list, and a pin-view package has no clear tie to block focus analytics. Kotlin's `CollectionsKt.listOf(element)` states the intent directly. It returns an immutable one-item list, which probably matches what `b_2.m` returns, though I still need to check that helper's body before trusting the swap. I'll replace the import and the call and keep the null branch on `l_2.b`.

Nearby code, such as the `ConfigContainer` and `firstOrNull` renames, is getting the same readability cleanup. Other call sites of `b_2.m` probably need the same change, and if none remain the helper can go. A test should pin down that a non-null `blockContent` produces a one-element list holding that item, that null still yields the empty list, and that `position + 1` and the lowercased type are unchanged.